Nothing currently checks what the notes app does when the cloud server turns a device away. Two cases matter. The server may have dropped this device from the account. The server may have signed the session out. In both cases a sync should report ERROR, and the account should leave the phone together with its synced data. When the device was dropped, its pin registration should be cleared before the account goes, and the phone should get a new device id afterwards. When the session was signed out, a note written locally must not reach the server. Tests should pin all of this down so it cannot quietly regress.

The sync tests simulate a new process between cases. `newProcess` clears the `instance` field of `SmartisanAccountManager`, `CommonSyncServiceManager`, `NotesDatabaseHelper` and `PushClient` by reflection, and closes the helper if it is an `SQLiteOpenHelper`. `ImageTaskManager` is not on that list, so its singleton survives from one test to the next. Once a sync wipes an account's data, a leftover instance could carry state from an earlier test. I will probably add it to the reset list before writing cases that remove accounts.

What I need to observe is what the account manager tells the rest of the app, and in what order. Reading state afterwards cannot show that the pin flag was cleared before the removal, or whether removal asked for the data to be wiped. So I will register an `AccountListener` through `addListener`. It records `onFieldChanged` as the field key from `UserInfo.fieldKey` plus its value, and records `onAccountChecked` as removal together with its `removeData` flag. The listener may be called from another thread, so the events go into a `CopyOnWriteArrayList`. I register it only after the setup steps. That way `setPinRegistered(true)` in the dropped-device case does not show up as an event.

Removal runs on its own thread, so the test has to wait for it. A single looper idle is not enough. The helper loops up to 800 times. Each pass idles the main looper, sleeps 25 ms, and stops as soon as a removal event appears. After the loop it asserts that `hasAccount()` is false, so a timeout fails clearly instead of comparing a half-filled event list.

The first test drops the device's udid on the stub server and marks the pin as registered. It then expects the sync status to be ERROR. The events must be exactly the pin flag going false, then removal with data. The udid must differ from the one dropped. The second test signs the ticket out on the server and adds a local note before syncing. It expects ERROR and a single removal with data, and the server's detail list must stay empty, so the note never leaked upward. Both tests compare the full list with `assertEquals`, which also fails on any extra field change. Whether the client code already behaves this way still needs a look. These tests state the expected behaviour either way.